In settings, turning on class notifications when the POST_NOTIFICATIONS permission has not been granted brings up the system permission dialog. If the activity is recreated while that dialog is open, for example after a rotation, then granting the permission does nothing. The switch the user tapped is never saved and no class reminders are scheduled. After a grant, the waiting switch should be saved and the reminders planned even if the activity was recreated in between. A test should cover this path, starting without the permission.

In SettingsTab, a switch that needs POST_NOTIFICATIONS does not save its value right away. It stores the pending values (classes, tasks, minutes) in pendingNotifications and launches the RequestPermission contract. The launcher's callback reads pendingNotifications and starts ScheduleRefreshTask with granted && classes and granted && tasks. The launcher comes from rememberLauncherForActivityResult, and its registration is saved with the activity, so the result is still delivered after a recreation. pendingNotifications, though, is held with plain remember. After recreation it is null again, the callback's let block never runs, and the user's choice is lost. So the bug is the mismatch between how long the launcher and its pending state each live.

The fix is to hold pendingNotifications with rememberSaveable so it lives as long as the launcher. A Triple of Boolean, Boolean and Int should go through the default saver, since Triple is Serializable, but I still need to confirm that the saveable MutableState round-trips it. I could instead write the pending values to preferences or the view model before asking. That would drift from the comment's rule that nothing is stored until the answer arrives, and the view model would not outlive process death. Saving the state with the activity keeps the current design intact. On a refusal the same callback still saves the switches as off.

The existing test grants POST_NOTIFICATIONS up front, so it never exercises the request path. I'll drop that grant and keep the rest. The test then taps the class switch and captures the ShadowActivity's lastRequestedPermission. It asserts classRemindersEnabled is still false. Next it calls scenario.recreate(), grants the permission, and delivers onRequestPermissionsResult with PERMISSION_GRANTED to the new activity. It expects alarms to be scheduled and the preference to be true, and the rest of the vacation flow continues as before.